The home screen's icon adapter no longer compiles against the current activity APIs. The breath timer screen is now a different activity, and the testing screen's launcher has been renamed. The ImageLoader call also fails to resolve the home icon's image view type. Tapping the timer or testing icons should again open the right screens, with the timer still asking a logged-out user to log in first. Without this fix the app does not build.

HomeIconAdapter binds each home icon. It loads the image through ImageLoader.loadImageUrl with a bare findViewById, so Kotlin has no type to infer for the view argument. I need to give it ImageView explicitly, which means importing android.widget.ImageView. This lines up with the image helpers elsewhere, which take ImageView parameters; one of them now carries a JvmName annotation so two overloads don't clash. In the click handler, the timer branch builds an Intent for BreathTimerActivity when configUserMgr reports the user is logged in. The timer screen is now BreathStartTimerActivity, so the intent and the import move to it. The logged-out path stays as it is: LoginCenter opens the login dialog, which still needs mContext to be an Activity. The testing branch calls TestingActivity.startTesting. Across the project, launchers are being renamed to start, as seen in PlayAudioActivity.start and TeacherDetailsActivity.start, so this call becomes TestingActivity.start(mContext) with no login check, same as before.

I'm not adding a wrapper for the old names. The other call sites are already moving to the new ones. I still need to confirm that TestingActivity.start accepts a plain Context. A test should check that a logged-in tap on the timer icon starts BreathStartTimerActivity, that a logged-out tap goes through LoginCenter, and that the testing icon opens TestingActivity.